Two bugs in the DAO for the bdc_acu table. After a successful insert, it reads back whatever row has the highest bdc_var_id instead of the row just written. That can return a different row, or fail when several rows share that id. Deleting by id filters on pro_id, not the table's bdc_var_id, so it removes the wrong rows or none. Both should target the intended record.

After a successful insert, the method replaces obj with the result of "SELECT * FROM bdc_acu WHERE bdc_var_id = (SELECT max(bdc_var_id) FROM bdc_acu)" and passes no parameters. That is a guess. Another insert can land in between, or the new row may not hold the largest bdc_var_id. Since bdc_acu seems to be a link between a variable and an aquifer, several rows can share one bdc_var_id, and executeQueryUnique could then get more than one row. obj already holds the id and acuId that were just inserted, so I read back with "bdc_var_id = ? AND acu_id = ?", passing obj.getId() and obj.getAcuId() typed as NUMERIC. This follows the parameter style the rest of the DAO uses.

eliminar(Long id) filters on pro_id. That looks like a column copied from some other DAO, because elsewhere this DAO uses bdc_var_id as its id. I change the filter to bdc_var_id and keep the guard on null or non-positive ids. This deletes every aquifer link for that variable, which probably is the intent, though callers still need a look. Tests should check that insert returns exactly the row just written when other rows have higher ids, and that eliminar removes only rows with that bdc_var_id.